The communication preferences screen no longer compiles against the current shared UI and result types. Its view model still matches on the old error case of Either and builds the language picker and its options with property names that the common picker component no longer accepts. The screen needs to be brought in line with the current APIs, so that the marketing, survey and correspondence-language preferences build and behave as before. The picker should still show the correspondence-language label, preselect the user's preferred language and list the available languages.

Right now the view model handles the outcome of each preference update (marketing, survey, language) with a when over Either that has a success branch and an Either.Error branch whose body is only a TODO. That error case is probably renamed to Either.Failure in the shared result type, so the branches have to follow. The bodies stay TODOs for now, because this work is about compiling, not about adding error handling.

The picker model has also changed. FormInputModel.InputCustomPickerModel.Generic now seems to take hint, selectedItem and options instead of labelText, leadingItem and listItems. The explicit isReadOnly = true and isOptionMenuVisible = true arguments go away, so I should check that the new Generic model's defaults still give a read-only picker with an openable option menu. OptionItem now has a description field where it used to have title, so each language maps id = code and description = the description as UiText. When the language update succeeds, the copy of languagePicker has to set selectedItem from action.item next to value.

The behaviour should not change. With no languages there is no picker, and the selection stays null when preferredLanguageCode matches no entry, because firstOrNull is still used. The nearby comment still says leadingItem, and I leave its wording as it is. A test should check that the picker lists the route's languages with their descriptions, preselects the matching code or null, and is absent when the list is empty. It should also check that a successful language change updates both value and selectedItem.